The device-setting screens still use the old listener interface name ResponseListener and the old byte helper ByteUtils. The project is moving these to new names. This screen has to follow so that it keeps compiling and stays consistent with the other activities that register as data listeners.

This activity implements ResponseListener and registers for data from the device session. When it builds the 8-byte payload for a removal request, it gets the serial's bytes from ByteUtils.intToBytes(getDevice().getSerial()). The interface is being renamed to DataCallback, and ByteUtils becomes ByteConverter. The sibling screens (the TrainTV, TrainAC, TrainProject and DroidSweep editors, CreateAlarmTrain, ActivitySettingAdvanced_v3) are switching the same way. If this class kept the old names, it would stop compiling once the old types are gone.

This is a rename only. I keep the listener callbacks, the zero-filled buffer, the use of getDataB() and the three-byte matching logic exactly as they are. Any callback signatures in this class should probably still match DataCallback, and I need to check whether the imports need updating. A test should confirm the class compiles against DataCallback, and that the payload it sends still has the same serial bytes as before.